In `Opponent.getAnswerIndex`, the parameter named `difficulty` actually means the current question's difficulty. It is easy to mix up with the opponent's own difficulty or skill. Renaming it, and updating the explanatory comment, would make clear which difficulty drives the success adjustment. Behaviour should stay exactly the same.

Right now `getAnswerIndex` takes a float `difficulty` and computes `success` as the rounded value of `successRate + (10 - difficulty - 5) * 5`. In an `Opponent` class, a bare "difficulty" reads like a property of the opponent. The worked example in the comment (successRate 50 with difficulty 3 giving 60) has the same ambiguity. I want the name to say that this is the question's difficulty, so I am renaming the parameter to `questionDifficulty`. The formula's arithmetic, the values in the comment's example, and the following `hasImage` bonus of 10 all stay exactly as they are. I am not adding a wrapper type or a separate getter, because a rename is the least invasive fix.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits. The arithmetic does not change, so nothing behaves differently. I am also updating the example comment so it uses the new name. A test only needs to confirm that the success computation is unchanged, for instance that 50 and 3 still yield 60.